The community guidelines screen reads poorly. Its lifecycle and WebView callback parameters have vague names like "bundle" and "str", and the view lookups carry explicit casts that current SDKs make unnecessary. That makes the class harder to scan and maintain than the rest of the codebase. I want the code tidied so that parameter names say what they hold and the view lookups are cleaner. Runtime behaviour must not change: same layout, same progress dialog handling, same in-WebView link following.

Right now onCreate takes a Bundle named "bundle". Inside the anonymous WebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading each take a String named "str". The toolbar and WebView are fetched with findViewById and then cast to Toolbar and WebView. Nothing is broken. The names just hide meaning: "str" is the page URL in every callback, and "bundle" is the saved instance state. The casts are probably noise, because the generic findViewById infers the target type. I'd confirm the project's compile SDK and AppCompat version support that before dropping them.

The approach is a pure rename plus cast removal. I'll use savedInstanceState, the conventional name for the Activity callback, and url for the three WebViewClient callbacks. The calls that use them, super.onCreate, super.onPageStarted and webView.loadUrl, must be updated in the same step so they still compile. I'm deliberately not touching the progress dialog logic, the isShowing guard, the swallowed exceptions in onPageFinished, or the choice to return true after loadUrl. The comments there describe behaviour that must stay identical. I'm also leaving the deprecated String overload of shouldOverrideUrlLoading alone, since moving to the WebResourceRequest overload would be a behavioural and API-level change rather than a cleanup. The class name's spelling stays too, because renaming it could affect manifest or intent references elsewhere.

Since nothing observable should change, a test only needs to confirm that the screen still launches with the toolbar's up button enabled. It should also confirm that the progress dialog is dismissed after the first page finishes, and that tapping a link loads inside the same WebView. A successful compile covers the rest.